The app cannot currently be pointed at one fixed server. The base URL always comes from the saved territory or from the production, staging or beta URL lists, and the my-account URL follows from that. For testing against a specific backend, it should be possible to configure a single base URL that the app then uses for its base URL and for the my-account pages, and that replaces the usual URL discovery when there is no cached territory to reuse. When no such URL is configured, behaviour must stay as it is. This file must also be updated to match helpers renamed elsewhere.

Right now `AppManager` works out the base URL in one of two ways. `tryFetchBaseUrls` either reuses the saved `TerritoryDto` when `checkCache` is set, or walks a URL list by `index`. In debug builds that list can be staging or beta, depending on the `urlType` preference. `getBaseUrl` returns the field or the saved value, and in debug builds it swaps the staging marker for a branch name. `getMyAccountUrl` builds its URL from the base URL or the territory. None of these paths can be told "use exactly this URL", so pointing the app at one backend means editing URL lists or preferences.

I'll read an optional override from `ApiConfig` in the three places that matter. In `getBaseUrl` the override is returned before anything else, so the saved value and the staging branch replacement don't touch it. That's what I want, because an override should be taken literally. `getMyAccountUrl` returns the override with `myaccount/` appended. This assumes a trailing slash, the same assumption the existing `"%smyaccount/"` format makes for the staging case. An override without a trailing slash would produce a broken URL, and the way it's configured probably should document that. I could have fed the override into the existing URL lists instead. But then it would depend on debug mode and the `urlType` preference, which is exactly what I want to skip.

In `tryFetchBaseUrls` the override takes over when there is no saved territory or when `checkCache` is false. It then goes through `tryBaseUrl` as a one-element list, so the usual probing and the `onResolved`/`onDismiss` callbacks still run. The list only has position 0, so I call it only when `index == 0` and return in every case. A retry at a higher index then stops rather than dropping back to the production lists. That seems right: a failing override should surface as a failure, not silently switch servers. It still needs a look that `tryBaseUrl` handles the end of the list the way the callers expect. When a territory is saved and `checkCache` is true, the cached `setTerritory` path still runs. Territory data such as locale keeps loading, and `getBaseUrl` still reports the override whatever `setBaseUrl` stored.

The rest of the file follows renames made elsewhere. `ActivityProvider...getCurrent()` becomes `ActivityTracker.getInstance().getCurrentActivity()`. `LocaleContextHelper` becomes `LocaleHelper`, `AppUtils.getString2` becomes `AppUtils.getString`, and `setFacebookActivation` becomes `initFacebookEvents`. `ConfigController` now takes the configuration type as its type parameter rather than the wrapped `BaseResponse`, while the `SuccessCallback` still receives `BaseResponse<CommonSbCasinoConfiguration>`. The singleton field is now built as `new SiteConfigManager()` while still typed `AppManager`. I need to confirm that class exists and is an `AppManager` subtype, or this won't compile. I also need to check that every `ConfigController` caller agrees with the new type parameter.

The unchanged behaviour without an override depends on `ApiConfig.getBaseUrlOverride()` returning null by default. I'll verify that before relying on it, since every new branch is skipped only when the value is null.

Tests should cover these cases with an override set:
- `getBaseUrl` returns it exactly, even with a saved base URL and a debug branch name present.
- `getMyAccountUrl` returns the override plus `myaccount/`.
- `tryFetchBaseUrls` at index 0, with no saved territory, calls `tryBaseUrl` with only the override.
- At index 1 it does nothing.
- With a saved territory and `checkCache` true, it still takes the cached `setTerritory` path.

With no override set, the existing territory and URL-list behaviour should come out unchanged.